ActivateDepartmentEscalationMutation is typed against the generic Mutation.Data. So callers get back an opaque result and must cast to reach the escalation fields. The operation should declare its concrete response data type, so results are typed end to end. The other operations are getting the same treatment.

Right now the class implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> built from EscalationAdapter.obj(). The adapter probably already produces the escalation payload. The declared type just throws that away, so anyone reading response data has to downcast. The fix is to parameterise the mutation on EscalationQueryData and make adapter() return Adapter<EscalationQueryData>. I would not add a cast at call sites, because that keeps the weak type and hides mismatches. The same retyping is going on across sibling operations such as UnmuteChatMutation and ReplyYesToMessageTemplateMutation, so this one should match them.

I still need to check that EscalationAdapter.obj() really yields Adapter<EscalationQueryData>. If it doesn't, the code won't compile, which is a useful guard. I also need to update callers that currently cast the result. id(), name() and the variable serialization stay as they are. A test should parse a sample response through adapter() and confirm it comes back as EscalationQueryData with no cast.